Creating an insurance card, attached or unattached, only gives callers the new card's ID. The create mutations already return more than that: the doc for the unattached path names the extracted member ID and carrier/plan predictions. Callers that want to prefill or confirm the member ID and plan after a photo upload have no way to reach that data. The create methods on the insurance card data manager should hand back the created card itself. Callers that only need the ID should keep working as they do now.

Today both creation methods in InsuranceCardDataManager end by reading the createPatientInsuranceCard or createUnattachedInsuranceCard field from dataAssertNoErrors and returning only its insuranceCardId as a String?. Everything else the server sends back about the card is thrown away at this layer. Any error still throws inside the try, and the catch returns null after raising the Datadog counters. So the data is lost on purpose, not by accident.

The simplest fix is to return the generated response type directly: CreateInsuranceCardMutation.CreatePatientInsuranceCard? and CreateUnattachedInsuranceCardMutation.CreateUnattachedInsuranceCard?. I considered a new domain model, but it would mean writing a mapper for fields that probably change together with the schema. Returning the Apollo type keeps the logging, counters and catch paths exactly as they are. Only the success value gets wider. A null card field and a caught exception both still come out as null, so callers cannot tell them apart any more than before. The @return doc needs updating to match.

Every caller has to change. IcolInsuranceCardUpdateInteractor already appends ?.insuranceCardId, and its named arguments must match the real parameters: imageType, rawFrontImage, rawBackImage, shouldCopyFromDeletedCard. Other call sites of both methods still need a look and probably take ?.insuranceCardId the same way. Tests should pin three things. A successful response returns the full card object with its ID intact. A response with GraphQL errors returns null and raises the error counter. The update interactor still returns just the ID, or null when the manager does.